Spacing values in our Compose screens are read in several different ways. Some screens call `spacing()`, some import `dimens` from the theme package, and others go through `ComposeProviders.dimens` or `ComposeProviders.getDimens()`. In the chat-folder management screen, padding and spacers use `spacing().small`, `spacing().medium` and similar calls. We want one common way to read spacing everywhere, starting with the folder slot rows, the create-folder row, the manage-lists screen and its header. The spacing the user sees should stay the same. This keeps the code easier to follow and stops the mix of patterns from spreading.

Right now this file imports `theme.spacing` and calls `spacing()` at every padding or spacer site. The call sites are `ChatFolderSlot`'s inner row and clickable title, `CreateFolderRow`'s outer padding and the spacer after the plus icon, the outer scrollable column and the bordered card in `ManageChatListsScreen` along with the "folders" header text, and `ManageFoldersHeader`'s bottom padding and spacer. They use the tokens `extraSmall`, `small`, `medium`, `large` and `extraLarge`. Every call builds or looks up the spacing object just to read one field from it.

The real issue is inconsistency across the codebase, not a bug in this screen. Other screens use `theme.dimens`, `ComposeProviders.dimens`, or `ComposeProviders.getDimens()`. Those are the same concept behind four different names. The project now has `app.compose.providers.Dimens`, and the sibling screens are moving to it: `ActionBanner`, the list-members screen, both `GetPermissionScreen`s and `GroupFieldEditSheet`. I want this file to match them, so there is one import and one form of access, `Dimens.x`.

I'm not adding a local alias or a `val s = spacing()` at the top of each composable. That would cut down the repetition but keep the old entry point alive. The goal is to drop the old accessors altogether. Since the other files are dropping them too, a per-file shim would just get in the way later. Replacing each call is mechanical: `spacing().small` becomes `Dimens.small`, and the same for every other token. The `import theme.spacing` line goes, and `import app.compose.providers.Dimens` comes in. I'll place the new import where the sibling files place it, at the end of the import block, for consistency even though it breaks alphabetical order.

The thing I need to confirm is that `Dimens` exposes exactly the token names this file uses, namely `extraSmall`, `small`, `medium`, `large` and `extraLarge`, and that they resolve to the same `Dp` values `spacing()` returned. The other files use `Dimens.large`, `Dimens.medium` and `Dimens.extraSmall`, which covers some of them. I still need to check `small` and `extraLarge` in the `Dimens` definition. Other files use `Dimens.padding`, `spacing`, `spacingLarge` and `spacingMedium`, so `Dimens` probably merges several older token sets. If `spacing()` depended on a composition local, such as a window size class or a density-aware theme, then a static `Dimens` could change the layout on some devices. I should read how `Dimens` is defined before assuming the two are equal.

The hardcoded `dp` values, such as the 18.dp icon size and the 1.dp border, are not spacing tokens, so I'm leaving them as they are. The drag logic converts the fixed row height to pixels, and it doesn't read spacing. It should not be affected, though I'll check that no spacing token feeds into that height calculation. After this, `theme.spacing` may have no callers left. Whether to delete it depends on the other files that are changing that I haven't looked at yet, so I'll search before removing anything.

To test this, a screenshot or layout test of `ManageChatListsScreen`, `CreateFolderRow`, and `ManageFoldersHeader` should show identical padding before and after. The most useful check pins the measured positions of the header text, the create-folder row content, and the gap after the plus icon. Those would catch a token mapped to the wrong value. A compile across all platforms also confirms that no file still references the old import.